The sign-in screen's data-binding names are confusing. The binding class that now carries the SignInBinding name actually serves the red-packet row in the sign-in list, not the sign-in screen itself. Its timeText field holds the view that shows money amounts, not a time. Because of this, the screen's own layout can't have a binding under the natural SignInBinding name. I want the row binding named after the red-item layout, its money view named for what it shows, and SignInBinding free for the fragment's layout. Rows should display the same amounts and icons as before.

Today the red-packet adapter in SignInFragment inflates its row layout in onCreateViewHolder and casts the result to SignInBinding. RedViewHolder keeps that binding. In the bind code, each case sets titleText, an amount, and iconImage's background to red_small_open. The amounts are "0.5", highMoneyText or todayMoneyYuan, and they go into binding.timeText. In the abstract binding's constructor, that field is filled from the argument named signInHighestMoney. So "time" is simply the wrong word: the view shows money.

The bigger issue is the class name. SignInBinding is the natural name for the sign-in screen's own layout binding. That binding should extend SignInBindingBase and wire up the recycler views, progress bar, no-data stub and other views. While the row binding holds the name, it can't. So I'll move the row binding to a name tied to its layout, RedItemBinding, with RedItemBindingImpl as its concrete class. Then SignInBinding can become the concrete screen binding. The base class keeps the same constructor arguments and views, so the row's view wiring is unchanged. Only the money field is renamed, to moneyText.

In the fragment, the import switches to the new class. RedViewHolder's field and constructor parameter change type. The three amount assignments move to moneyText. I could have kept timeText and added a moneyText alias, but two names for one view invites drift, so I'd rather rename it outright.

While I'm in these adapters, I'll drop the explicit casts after DataBindingUtil.inflate. Those calls are in the red, egg (SeeItemBindingBase) and day (ClockInItemBinding) adapters. inflate is generic in its return type, so the target variable's type already decides what comes back, and the casts add nothing. If the inflated layout doesn't match, the failure still shows up at runtime as before; the casts never added a compile-time check.

Other code probably depends on the old name. Whatever maps the red-item layout to its implementation class likely needs to point at RedItemBindingImpl now. Any other reference to SignInBinding's titleText/timeText members outside this fragment also still needs a look, because after the rename those members no longer exist on SignInBinding. A test should inflate the red-item row and check that the result is a RedItemBinding. It should also check that, for each row case, the expected amount ends up in the moneyText view and the icon background is set. Separately, the fragment's layout should produce the concrete SignInBinding with its no-data stub tied to the containing binding.